In IntegrationHelper, the two autowired formatter factory fields are misspelled as "Fatory" rather than "Factory". The typo makes the code harder to read and search. They should be spelled correctly, and the helper's behaviour must not change.

IntegrationHelper has two autowired fields, requestFormatterFatory and responseFormatterFatory, of types RequestFormatterFactory and ResponseFormatterFactory. prepareFormatters uses them to fill a RequestAndResponseFormatter with the request and response data formatters. The only problem is the spelling. Anyone searching for "Factory" misses these fields, and the name looks careless next to httpClientFactory. I'm renaming both to requestFormatterFactory and responseFormatterFactory, and I'm updating the two calls in prepareFormatters in the same edit so the class still compiles.

Autowiring here works by type, and the types stay the same, so Spring should inject the same beans. I still need to check that nothing selects these beans by field name, such as a qualifier or a by-name lookup. I also need to check whether a test sets these private fields by name through reflection, because that test would break quietly. No other code change depends on this. A test should confirm that prepareFormatters still returns a RequestAndResponseFormatter holding whatever the two factories return for the given names.